In the AdMob bridge and bidding unit, parameters are named misleadingly. The string handed to `createBannerView` and `processPriceFor` is the server parameter, not an ad unit id. It gets confused with the unit's real `adUnit` field. Rename things so each name says what the value is.

Today `AdmobBridge.createBannerView` and `processPriceFor` take a parameter called `adUnit`, which they pass through to `processPrice`. That value is actually the JSON server parameter from the mediation line. `processPrice` parses `cpm` and `next` out of it. `AdmobBiddingUnit` also has a real `adUnit` field, so the same name means two different things. Inside `processPrice`, the parsed values are called `end` and `ceiling` and the computed bid is `priceStep`. None of these names reflects the line price, the next line's price, or the bid we settle on. The constructor's first argument is `manager`, but the bridge treats ints like this one as an ad type, so `type` is probably closer.

This is a pure rename, so I'll only change names. I'll use `serverParameter` throughout the bridge and `processPrice`, `linePrice` and `nextPrice` for the parsed values, and `bidPrice` for the field. I won't touch the pricing arithmetic, the branches, or the log messages. Callers that use positional arguments keep working. Any named-argument callers elsewhere still need a check. The existing pricing behaviour should stay pinned by tests: the first price with and without `next`, a later lower price, and a missing price with and without a previous price.